When the caller's coroutine is cancelled during `getSellerRatingStat` and the other suspend network helpers, the cancellation is quietly turned into a network-error failure result instead of stopping the coroutine. Cancellation should propagate as usual, so that cancelled work ends cleanly and is not reported as a failed request.

Right now `getSellerRatingStat` catches a few specific cases, including `IOException`, and then has a final `catch (e: Exception)`. That branch logs through `AppLogger.d` and returns `Result.Failure` with `NetworkError` and `e.localizedMessage`. `CancellationException` is an `Exception` subtype, so it ends up in that branch. A cancelled coroutine therefore logs an error and returns a failure value, as if the request had failed. Structured concurrency expects the exception to be rethrown.

The fix is a `catch (e: CancellationException) { throw e }` placed just before the generic catch. This keeps every existing mapping for network and HTTP errors as it is. Rethrowing inside the generic branch after a type check would also work. A dedicated clause is clearer, though, and it is the same form the sibling helpers will use, so I apply it consistently across all of them. A test should cancel the calling coroutine in the middle of the request. It should then check that cancellation propagates and that no `Result.Failure` is returned.